Several screens handle camera, gallery and video results by comparing request codes against bare numbers: 1 for camera, 0 for gallery, 3 for video. Only comments say what each number means, and each screen repeats them. This is hard to read and easy to get out of step. We want one shared, named set of request codes that every screen uses. No screen should behave differently.

In this fragment, onActivityResult checks requestCode == 1 for a camera capture and requestCode == 0 for a gallery pick. The only explanation is the comment "request code 1: camera, 0: gallery". Each branch reduces the image and calls attachMediaContent(1, path). The same bare numbers appear in ChatActivity, PostsFragment, EditProfileActivity, CreatePostDialog and ChatFragment. Some of those also use 3 for a video picked from the gallery. Nothing ties the code a screen sends out to the code it checks when the result comes back, so a change in one place could quietly break the match.

I'll use the named codes in ConstantsBuddypass: REQUEST_CODE_IMAGE_CAPTURED, REQUEST_CODE_IMAGE_GALLERY and REQUEST_CODE_VIDEO_GALLERY. This file needs the import and the two image codes. The constants must keep the values 1, 0 and 3. If they don't, results from intents that are still launched with literal codes will stop matching. I still need to check where the camera and gallery intents are started, probably in ImageCaputureUtility, and make sure the launch side sends the same values. The media-type argument 1 passed to attachMediaContent is a separate concept, so I leave it alone. The stale comment could now be removed. A test should check that a camera result and a gallery result each still reach attachMediaContent with an image type.